The Robolectric test classes each carry their own copies of the same helpers: one gathers all texts under a view, one runs a call off the main thread. Logging in is wrapped differently in each, in either a thread or an RxJava Completable, because Room refuses the main thread. Logging in should simply work when a test calls it, and the helpers should exist once for every screen test.

Right now AppTest.logIn calls DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet(). That still leaves callers handling threading themselves. ChatTest, HomeTabsTest, MemberBenefitDetailTest and SavedRunTest each define a private offMain that joins a kotlin thread and rethrows through runCatching, and they call offMain { logIn() }. PlanScreensTest, TestOptionsActivityTest and SelectCoachActivityTest instead wrap the call in Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait(). ChatTest, HomeTabsTest and MemberBenefitDetailTest also each copy the recursive texts(view) walker.

I'll move offMain and texts into AppTest as protected members and have logIn run its blockingGet inside offMain. Then every test can just call logIn(). I prefer the plain thread over Schedulers.io() here. It makes it obvious that the whole block, including whatever DataManager does with Room, runs off the main thread, and runCatching carries failures back to the test thread. After that, ChatTest drops its private copies and the ViewGroup/TextView imports, and the other test files drop their Completable wrappers. SelectCoachActivityTest still imports Schedulers, probably for another use, so that import needs a look. The existing tests are the check: each should still log in without Room complaining about the main thread.